Without a management pack licence, the tablespace contents page hides the extent map controls, but a request asking to show the map anyway still gets it built in the background. An unlicensed console should never build or show extent details for segments.

Today the unlicensed state only affects what the segments page renders: the message about the missing licence appears and the show button, zoomLevel and the hlseg highlighting are left out. The background process that builds the map, ShowExtentsProcessBean, does not consult the licence. Its work() simply calls loadExtents on the ShowSegmentsBean. So a posted "show" from extentMapHideShow still starts the build, and a later segment selection can display extent information. I want the process to check the same licensed resource the segments page uses, and to build nothing when it is not licensed. Putting the check in work() covers every path that reaches the build, not only the page's buttons.

The existing test, theExtentMapIsNotOfferedWithoutALicence, only asserts what the page shows and omits. I'll extend it to post "show" directly. It then follows the process page's refresh polling, up to 50 times, until it settles, then selects the segment ts0_0 and asserts that no class="info" block appears.